String keys and identifiers are typed by hand all over the app. Examples are the "language" preference key, the notification channel id "act_tv_channel_id" and its name "act_tv", the preferences file name "PREF_NAME", the remote-config version key, and fragment bundle keys. Every place repeats the literal, so a typo or a rename in one place silently breaks reads or writes somewhere else. Each of these values should be defined once and shared by every reader and writer. The stored values must not change.

In the messaging service, onMessageReceived compares the notification's lowercased languageCode with preferenceManager.getString("language"). The notification is sent only when they match. The same key is written by LocaleHelper.persistLanguage and read by HeaderInterceptor, and both use their own copy of the literal. The channel id "act_tv_channel_id" appears twice in this file: once in setChannelId on the builder, and once when the Oreo NotificationChannel is created. If those two drift apart, the posted notification points at a channel that was never created, and on Oreo and later it probably never shows. The root cause is duplicated literals with no single owner.

I'll point every use at shared constants: PreferenceKeys.LANGUAGE for the preference key, and AppConstants.NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME for the channel. The Koin preference module's "PREF_NAME", LocaleHelper, SplashScreenActivity's "version_code_key" and SearchResultFragment's bundle keys get the same treatment. Grouping the constants into a few holders by purpose reads better than a private const per file, because several classes share some of these values. The values have to stay byte-identical: "language", "act_tv_channel_id", "act_tv", "PREF_NAME", "Locale.Helper.Selected.Language" and "version_code_key". Otherwise existing users lose their saved language and their channel settings. SearchResultFragment writes and reads the gallery request under "key_filter_gallery", so whatever value the shared gallery key ends up with, both sides must use the same constant. A test should assert that each constant's value equals the old literal.